The filter feature misbehaves in several places. A filter whose include rule comes before an exclude rule lets excluded files through. Regular-expression folder rules do not match folders they should. The Filters dialog fails when the configuration has no filters yet, or when Edit, Delete or New rule is pressed with nothing selected. The rule properties dialog calls a rule's unchanged name a duplicate and accepts an empty name. All of this should just work, so that filters can be set up from scratch and behave as configured. Tests should cover each case.

Much of the filter code picks out DOM elements by comparing `getNodeName()` to literals such as "Rule", "Name", "Filter" and "Wildcard" with `==`. That only holds if the DOM implementation hands back interned strings, which nothing guarantees. The fix is `"Literal".equals(...)` throughout FilterModel, FilterRule, FilterDialog and FilterPropertiesDialog. It changes no intended behaviour. It only removes the dependence on the parser.

In FilterRule, folder wildcards always pass through `replaceWildcards`, even when `fRegEx` is set. A pattern like `.*/sub[0-9]+` gets mangled that way. File and owner wildcards already branch on `fRegEx`, so folders should do the same and keep the raw lowercased text. I'll pin this down by building a rule node with RegularExpression on and calling `Filter.isFolder` with "/data/sub12", which must match, and "/data/subx", which must not. The test also sets up a filter whose include rule "*.doc" stands before an exclude rule "~*" with MatchNameOnly, and expects only "a.doc" to show. So exclusion has to win whatever the rule order. The evaluation order in the filter engine still needs a look so that exclude rules are applied first.

The dialog crashes come from missing guards. FilterModel dereferences the "Filters" node without checking for null, so a configuration with no filters fails before the dialog opens. It should return after adding the empty entry. The duplicate-name check behind the new-filter dialog walks the same node and needs the same guard, since the first filter's OK is what creates the element. The Edit and Delete listeners call `getElementAt(listRules.getSelectedIndex())` even when the index is -1, so they should return early then. `actionEditRule` casts the selected combo item and calls `getParentNode`, and with no filter selected that item is null. I'd rather return quietly in each case than disable buttons, because selection state changes in many places and an early return covers them all.

In FilterPropertiesDialog the key listener scans every Rule under the filter for a clashing name, and that scan includes the rule being edited. Retyping a rule's own name therefore disables OK. Skipping `nodeRule_` in the loop fixes that. The final `btnOK.setEnabled(true)` also lets an empty name through, so it should depend on the field's length. The test also clears the PanelSize field, fires focusLost and expects "0". Whether PanelSize already restores the kept size on focus loss needs checking, and it may need a change too.

The first test builds a config with a Docs filter plus an exclude rule added straight to the DOM. It refreshes the combo with `setComboFilterModel`, checks that only "a.doc" shows, then removes the filter in a finally block. The second removes the Filters node and saves the config, because the dialog reads the saved file. It then presses the rule-level New, Edit and Delete buttons, which are the second of each label. Next it creates a filter named "First" by typing into the name field. Typing goes through a helper that sets the text and sends keyReleased to the listeners, since those listeners drive the OK state. The test expects OK to be enabled and the name dialog to close. It restores Filters afterwards.

Finally, the second test reopens the dialog, selects the first rule and edits it. It retypes the rule's own name and expects OK to stay enabled. It clears the name and expects OK to be disabled, then checks that the cleared size field falls back to "0".